The music screen's view model cannot observe the shared vote state, because a song's vote can now be absent or cleared. Some callers also need to read the song on air through a plain getter function. The vote observer should accept an empty vote, and those callers should compile and work.

Today `currentSongVoted` is an `Observer<LikedSongs>`. The tab bar's view model now exposes `votedSong` as `MutableLiveData<LikedSongs?>`, and `getLikedSongsList` returns null when the user has not voted, so a non-null observer no longer fits that source. I'm widening the observer to `LikedSongs?` and passing the value to `onSongVoted` unchanged. `onSongVoted` has to accept null, and I still need to check it. `CurrentPlaylistChangedListener.currentSongVoted` takes a non-null `LikedSongs`, so a null vote probably has to be skipped, or clear `currentSongVote`, before the listener is told anything.

Callers also want to call `getCurrentTrack()` as a function. The `currentTrack` property already produces a JVM getter with that name, so a second function with the same name would clash. Renaming the property would break its existing users. Instead I give the function `@JvmName("currentTrackNow")`, which lets both live side by side. Java callers would see it under that name. A test should post null to the vote source and check that nothing crashes and the listener is not called with null. It should also check that `getCurrentTrack()` returns the same value as `currentTrack`.